The Hilt fragment base classes in the cash desk app still build their context wrappers directly as ViewComponentManager.FragmentContextWrapper. They store the wrapper in a field of that concrete type. They also call the precondition helper by the unclear name `Preconditions.a`. This ties the generated fragment code, across retail check, settings, dialogs and scanner screens, to one wrapper implementation and to a helper name that is hard to read. The fragments should get their wrapper through the component manager, keep it as a plain Android ContextWrapper, and use a clearly named state check. Behaviour should stay the same.

Today each Hilt base fragment, for example Hilt_RetailOismCheckFragment, declares `contextWrapper` as ViewComponentManager.FragmentContextWrapper. It constructs that type in two places. One is the lazy initialisation, which runs once and is then reused for the fragment's life. The other is onGetLayoutInflater, where the inflater is cloned with a fresh wrapper around it. onAttach guards re-attachment with `Preconditions.a(...)`. That check only asks whether the wrapper is null or whether FragmentComponentManager.findActivity resolves it to the same activity.

I want the fragments to stop naming the concrete wrapper class. FragmentComponentManager already owns findActivity, so asking it for the wrapper through `FragmentComponentManager.createContextWrapper(context, fragment)` keeps creation and lookup in one place. It also lets the returned type stay open. So the field becomes android.content.ContextWrapper, and that needs a new import. I would rather not keep the concrete type on the field and only swap the call, because then the factory could not return anything else. Callers only use the wrapper as a Context, through getContext, cloneInContext and findActivity, so the wider type loses nothing. I rename `Preconditions.a` to `checkState`, keeping the same condition and message. This has to be applied in every generated Hilt fragment base: the settings fragment, the sync refs and return delivery dialogs, the Bluetooth scanner pager, and probably others. The factory method itself still needs a look to confirm it exists with that signature.

Edge cases stay as they are. The wrapper is created only when null, and the context-fix flag is still read at first creation only. A test should show three things. First, getContext still returns a wrapper whose findActivity is the host activity. Second, inflated views receive a fragment-backed context. Third, attaching to a different activity still throws with the same message.